Several forms set their submitted parameter names through a method called setHint. A reader naturally takes that to mean placeholder text, so the multi-key room-type pickers and the picture and rich-edit forms are misleading. The parameter-name setter should be named after what it does, and every caller should use that name.

On NumberPickerForm, setHint only assigns paramName. Its own comment admits it sets paramName and not a display hint. Every room-type picker passes a '#'-joined list of keys, such as "room_num#living_room_num#toilet_num#balcony_num" or "need_room#need_hall", through it. PicMultiForm and RichEditVerticalForm callers use setHint the same way for "img", "img_file_ids" and "remarks". Other forms like EditForm already use setName for the parameter and setHintRes for the real hint. So I want setName to be the single spelling for the parameter key. I rename rather than add an alias because a leftover setHint would keep the confusion alive.

With the method renamed, I rewrite every call site. That covers the search activities, all the add-house activities, CustomerSearchActivity, and the media, post-bar and push-house screens. Compilation will catch any I miss. I also need to check that PicMultiForm and RichEditVerticalForm get the same rename, and that setName there does not clash with an inherited BaseForm method. Several nearby comments still say "hint" and should be reworded. A test should confirm that the submitted parameter keys stay the same, including the '#'-split order matching the option lists.